The helper that turns a carpool route (CarpoolOrder) into a SearchBean takes a second parameter named just `s`. Readers cannot tell what it means without reading the body. It should carry a descriptive name so the signature explains itself. Behaviour must stay exactly the same.

In OnlineHelper, changeCarpoolToSearchBean copies address, city, poiType and poiId from a CarpoolOrder into a new SearchBean. It also takes a nullable String `s`, which it only assigns to item.addressSource. The name gives no hint of that purpose. In the IDE's parameter hints or at call sites, it looks like any other string. Naming the parameter after the field it fills, addressSource, is the clearest choice. It reads naturally next to `item.addressSource = addressSource`, and the KDoc doesn't need touching. This goes with similar single-letter cleanups elsewhere, such as formatAmount/formatDistance/formatDuration and setEndCity.

The type stays String? and nothing else in the body changes, so a null still flows through to addressSource unchanged. Positional calls from Kotlin or Java are unaffected. I still need to check whether any Kotlin caller passes `s = ...` as a named argument, because that call would stop compiling. No new test is needed beyond confirming addressSource still ends up on the bean.